The bug-submission activity cannot be built or reasonably maintained because its network code calls OkHttp and Gson through single-letter methods (`a`, `h`) that are not part of either library's public API. Loading the phone-model list, posting a bug report and fetching the upload token should all use the libraries' documented methods. The requests must carry exactly the same form fields and the responses must parse into the same beans. This matters because the screen is how users report bugs. The neighbouring activities have the same problem and need the same treatment.

Today the activity makes three requests through `okCall`. `loadPhoneModels` posts `mod=forum_section` and `act=product_model_base`, then parses the reply into `CoupleBackSelectBean`. The submit path posts `act=post_bug` with the user id, token, subject, `fid`, phone type, ROM, message, steps, rate, level, extra notes, phone number, QQ number and the joined attachment string, then parses a `BaseBean`. `fetchOssToken` posts `act=ossToken` with the token to `"?mod=upload"` and reads an `OssInfoBean`, accepting it when `errCode == 0`. The logic of each call is fine. What breaks the build is the method names. `FormBody.Builder.a(k, v)`, `Builder.a()`, `Call.a(Callback)`, `Response.h()` and `Gson.a(String, Class)` do not match anything OkHttp or Gson publish, so the class fails to compile against the real libraries and is hard to read.

Each name maps to exactly one method once I look at its arity and receiver. A two-argument `a` on the builder is `add`, and the no-argument `a()` that ends the chain is `build()`. `a(new Callback(){...})` on the returned `Call` is `enqueue`: it takes a `Callback` and the results come back in `onResponse`/`onFailure`, so this is the async path and not `execute`. `response.h()` is `body()`, and `gson.a(json, Class)` is `fromJson`. I rename these one-to-one. I considered two alternatives. A shared helper that builds forms and parses beans would hide the calls, but the other activities in this change take the straight rename too. Moving to a different client would change behaviour I don't want to touch here.

Keeping behaviour identical means I leave some odd spots as they are. The `errCode` comparison stays a string `"0"` for `CoupleBackSelectBean` and an int `0` for `BaseBean` and `OssInfoBean`, as the existing comment explains. The trailing-comma trimming that produces `joined` is also left alone. That trimming yields an empty string when the last character is not a comma, so it only works because the list is built with a comma after every entry. In `fetchOssToken`'s catch, the diagnostic print becomes `response.body()`. That prints the `ResponseBody` object, not its text, and `string()` has probably already consumed the body by that point. I keep the print as a plain rename rather than re-reading the stream.

Other callers need the same pass. `SubBetaCoupleNeedsActivity` calls `attachments.a()`, `b(i)` and `a(position)`; from how they are used these are most likely `size`, `get` and `remove`, and it has the same form-builder, call and response calls. `MeDataActivity` also chains Glide as `a(...)`, which should be `load`, `apply`, `placeholder` and `into`. `SubBetaCoupleActivity` and `MeAliasActivity` need the same OkHttp renames. I still need to check `okCall` in `BaseActivity`: it should take a `FormBody` with an optional path suffix and return an `okhttp3.Call`, or these chains won't type-check.

A whole-project compile is the first gate, because any remaining single-letter call shows up there. The callbacks still run on OkHttp's thread. `loadPhoneModels` and `fetchOssToken` hand work off to the handler exactly as before, and the submit callback still sends message 6 after parsing. So the threading stays the same.

For tests, I would run the activity's requests against a local mock server. Each call should send `mod`/`act` as form fields, except `fetchOssToken`, which sends `act` and `token` with `mod=upload` in the query. The post-bug body should carry every field under the same keys as before. Canned JSON replies should parse into `CoupleBackSelectBean`, `BaseBean` and `OssInfoBean` with `errCode` read correctly. A malformed reply should land in the catch without crashing.